The image-select popup class has picked up small quality problems that make it harder to read and maintain. The listener field's name is misspelled. The button lookups carry casts that are no longer needed. Two comments still refer to an old class name, SelectPicPopupWindow. The `show` method computes the anchor view's on-screen location and then never uses it. I'd like this class tidied so the code says what it does, with no change in behaviour. The pick and take buttons should still notify the listener, and the popup should still appear at the bottom of the screen.

Right now `ImageSelectPopDialog` keeps the caller's `OnItemClickListener` in a private field named `lisnerer`. That is clearly a typo, and it appears in the constructor and in both branches of `onClick`. The constructor inflates `layout_image_select` and looks up `btn_take_photo`, `btn_pick_photo` and `btn_cancel`, casting each result to `Button`. Two comments above `setContentView` and `setBackgroundDrawable` mention SelectPicPopupWindow, which does not match this class's name. In `show`, a two-element array is filled from `view.getLocationOnScreen` and then ignored, because `showAtLocation` is called with `Gravity.BOTTOM` and offsets of 0, 0. None of this is a functional bug. It is noise that misleads the next reader into wondering whether the location matters or whether a different class is meant.

I'm renaming the field to `listener`. Because it is private, only this file refers to it, so no callers need to change. I'm dropping the `(Button)` casts and relying on the generic `findViewById`, which infers the target type from the assignment. That only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm the compile SDK level before relying on it, and if it is older the casts have to stay. I'm updating both comments to name `ImageSelectPopDialog`. I'm deleting the unused location lookup rather than wiring it into the offsets, because the popup is meant to sit at the bottom regardless of where the anchor is. Using the location would change where the popup appears, and that is not what anyone is asking for.

Behaviour should be identical afterwards. Clicking pick still sets `isSelectPic`, dismisses, and calls `selectPic` if a listener is present. Clicking take still sets `isTakePic`, dismisses, and calls `takePic`. The null checks remain, so passing no listener still works. The cancel button, the outside-touch handling, the background drawable, and the width and height settings are unaffected. `getLocationOnScreen` had no side effects that the popup depended on, so removing it changes nothing visible.

A test should confirm the following. Tapping the pick button invokes `selectPic` exactly once and dismisses the popup. Tapping the take button invokes `takePic`. Constructing the dialog with a null listener and tapping either button does not crash. `show` still anchors the popup at the bottom with zero offsets. A plain compile check catches any problem with the removed casts.